When a fetched mail's text uses CRLF line endings, as mails sent over the wire usually do, the text body keeps the "\r" characters. This breaks code that looks for line-based patterns, such as cutting the quoted part out of a reply that becomes an issue comment. Text bodies should always use "\n" line endings.

Today FetchedMessage sets textBody from findText() exactly as it comes back. That is the first plain-text part, or else the first HTML part with its markup stripped, or else "". A reply written with "\r\n" line breaks keeps those breaks. Anything downstream that splits on "\n" or matches lines such as "On Monday, WENDY <wendy@test> wrote:" or "> No space left." then sees stray "\r" characters. So the quote is probably not recognised and gets left in the comment. I normalise once, where the body is read, by replacing "\r\n" with "\n" on the result of findText(). That way every consumer gets one convention, and none of them has to cope with both. Lone "\r" endings are rare and I leave them alone. I also note the new rule in the class Javadoc.

The reply test in MailToIssueTest should build its reply body with "\r\n" line endings, the way a real client would. It should then check that the comment still comes out without the quote. Since the body was previously written with "\n", that test probably never exercised this case.